The news feed screens each load the cached image for a news item through a differently named helper, some in different packages. Cached images should go through one shared helper so every screen behaves the same and fixes land in one place.

In ReadNewsFragment, a LOAD_CACHE_IMAGE event for a News item bound to a ShapeableImageView calls loadCachedImage from the util package with the item, the view and lifecycleScope. Every other event is ignored. The other feed screens do the same job through loadCachedImage as an extension in app.util, loadImage, loadCacheImage, loadCachedNewsImage or ViewUtils.loadImage. That many entry points probably means their behaviour has drifted apart.

I will route this fragment through the shared app.util helper, loadFail, whose name is unclear for what it does. It takes the news, the view and the scope as plain arguments. Most call sites already use that shape, so I prefer it to the extension form. The guard on News and ShapeableImageView stays the same, and so does passing lifecycleScope, so loading still stops when the fragment's lifecycle ends. The other screens need the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that only LOAD_CACHE_IMAGE with a News and a ShapeableImageView reaches the shared helper, with the fragment's scope, and that every other combination does nothing.